The select screen treats any GATT-connected broadcast as its own connection. A connect on some other link also sets the connected state and shows "链接成功...", so the user gets a false success. Only a connect of the link this screen opens, link 1, should count.

Right now the receiver in Select2Activity checks only the action string, "wzm.com.example.bluetooth.le.ACTION_GATT_CONNECTED". Whatever link the connect belongs to, it sets mConnected to true, writes the success text into txtTip, and then does the follow-up work for the device that matched macID. The broadcasts carry a SERVER_IDX extra that says which link they are for, and this screen connects link 1. Reading that extra with getIntExtra("SERVER_IDX", 0) and requiring it to equal 1 fixes the problem in this receiver. Filtering at registration isn't an option, because every link sends the same action. A missing extra defaults to 0, so such a broadcast is ignored and not counted as success.

Select3Activity has the identical receiver, so I give it the same condition. Any other GATT actions these receivers handle probably need the same look. A test should send a CONNECTED broadcast with SERVER_IDX 2 and one with no index, and check that mConnected and txtTip stay unchanged for both. A broadcast with SERVER_IDX 1 should still mark the screen connected.